The accounts list adapter is still written against the old nested account list item model: the header, account number, additional function, list header, card limit and spacer rows. The screen's rows now live as standalone types in the `accounts.items` package. Their text labels are turned into strings through `resolve(context)` rather than `text(context)`. As a result, the adapter no longer lines up with what the screen hands it. The adapter should accept and bind the new item types, with every row type rendering as it does today. Otherwise the accounts screen cannot show its header, account number, function, limit and spacer rows.

Today `AccountsListAdapter` extends `ListAdapter<AccountsListItem, RecyclerView.ViewHolder>` and uses `ObjectEquivalence` directly as its diff callback. In `onBindViewHolder` it picks a branch by holder class and casts the item to a nested subtype. `CardRowViewHolder` gets `AccountsListItem.AccountsHeader`. `BoundViewHolder` gets `AccountNumber`. `AccountItemViewHolder2` gets `AdditionalFunctionItem`. `ActionViewHolder` gets `ListHeader`. `CardViewHolder` gets `CardLimitItem`. `EmptyViewHolder` gets `Space`. Wherever a row shows a label (name, title), it calls `.text(context)` on it.

The row models are now separate top-level types in `accounts.items`, and the common base is `ListItem2`. The spacer row is now named `SpaceItem` instead of `Space`, and text fields expose `resolve(context)`. So I need to re-point the adapter at those types. I'll swap the single model import for a wildcard import of `accounts.items`. That way the six row types and the base can be named unqualified. I'll also switch the element type of `ListAdapter` to `ListItem2`. The cast in every holder branch changes to the new simple names. The three label sites (function name, list header title, card limit title) move from `text` to `resolve`. That makes them match how colours and tints are already resolved in the same block through `resolve(holder.itemView.context)`.

The diff callback is the awkward part. I reference `ObjectEquivalence.INSTANCE` and cast it to `DiffUtil.ItemCallback<ListItem2>`. That reads as if the object is reached as a Java-style singleton. Its declared type probably isn't parameterised on the new base, which the cast works around. I could write a fresh typed callback for `ListItem2`, but that would duplicate the equality rule and risk drifting from what the rest of the screen uses. Keeping the one shared callback and casting is the smaller move. The catch is that the cast is unchecked: generics are erased, so nothing fails at the cast itself. Any mismatch would only surface later inside DiffUtil, so I should confirm that `ObjectEquivalence` compares items in a way that holds for these types.

The holder-to-item casts stay as fragile as before. The existing comment already says a mismatch between view type and holder class throws `ClassCastException`. I'm not changing `getItemViewType` here, but it still needs a look to be sure it maps the new types to the same holders. Otherwise, for example, a `SpaceItem` landing on a `CardViewHolder` would crash on bind. The card limit branch also still casts `resolveImage`'s result to `Drawable` and throws on null, and that stays as it is.

Other parts move with this. `EmptyViewHolder` now takes its `View` in the constructor instead of passing null to `super`. So wherever the adapter creates the spacer holder, it probably has to hand it the inflated or created view. Whatever builds the list for this screen also has to emit the new item types. I also need to check that each type actually exposes the fields I read: `accountNumber`, `name`, `backgroundTint`, `imageColor`, `title`, `limit`, `isLast` and the spacer's height.

A test should bind one item of each of the six types into its matching holder. It should check that the header's flex layout is set up, the account number text is set, and the labels come through `resolve`. It should check that the limit is formatted and the divider is hidden on the last card row, and that the spacer gets zero width and the item's height. A second check should submit two lists through the adapter and confirm that unchanged items are not rebound. That shows the cast callback still diffs the new types correctly.